The paged teacher notice list on the home screen loads only one notice per request, whatever page the caller asks for. It should load a normal page of ten notices, so scrolling fills the list instead of fetching one item at a time.

The two-argument teacherNotice in the repository forwards the caller's page to the service's teacherNotice, but it hard-codes the second argument as "1". That argument is the page size, so every request brings back one HomeNoticeModel entry. The caller controls only the page, so nothing upstream can correct this. The fix is to pass "10" instead. I keep the size fixed here rather than adding a parameter, because callers pass only a page string and the two-argument shape is what the view model already uses. The no-argument teacherNotice overload calls a different service method and stays as it is.

I still need to check that the paging logic in the home screen probably decides "no more data" by comparing the returned count against the requested size. If it does, that check should match ten, not one. A test should confirm that a request for a page sends a size of "10" and that ten notices come back into the list.